Permission checks in the voice-room settings screen and several other fragments go through a helper called PermissionUtils2. Across these files that helper is used under different method names for the same checks, and callers here reach it without an import. We want every fragment to use the PermissionUtils class from the permissions.dispatcher library, which the project already relies on, for both the "already granted?" check and the "did the user grant everything?" result check. Behaviour should stay the same: run the action when granted, otherwise request the permissions or call the denied callback.

In the voice-room settings fragment extensions, requestAvatarPermission and requestAudioPermission call PermissionUtils2.hasSelfPermissions with the fragment's lifecycleActivity. If the check passes they run selectAvatar or turnOnTheCamera directly. If not, they call requestPermissions with REQUEST_CODE_AVATAR or REQUEST_CODE_CAMERA. onRequestPermissionsResult passes grantResults to PermissionUtils2.verifyPermissions and chooses between the granted action and onSelectAvatarDenied or onTurnOnTheCameraDenied. The need here is to use one permission utility everywhere. Other fragments call the same helper as hasPermissions, allGranted or isAllGranted. PermissionUtils in permissions.dispatcher already provides hasSelfPermissions and verifyPermissions, so it makes sense to point all callers at that class rather than keep two names and two APIs.

For this file the job is small. I add the import for permissions.dispatcher.PermissionUtils and switch the four call sites to it. Method names and arguments stay as they are, because they already match the library's names. The request codes, the permission arrays, and the branch structure stay unchanged, so nothing in the control flow moves. The other fragments need the same switch, plus, except in ShowList and UserReport, renames to hasSelfPermissions and verifyPermissions. Those fragments are MultiVoiceReady, ChatPage, ShowList, UserReport, RegisterSuccess and VideoChat. I should also search for any other PermissionUtils2 callers in the project.

The one semantic risk is verifyPermissions on an empty grantResults array, which Android can deliver when a request is cancelled. I should check that the library's version returns false in that case, so an empty result still leads to the denied callback and not to selectAvatar. A test should pin down three cases: with permissions already held, the action runs without a request; a denial calls the denied callback; an empty result array is treated as denied.